SoundConfigDialog has small readability problems. Some layout classes are written with their full java.awt package prefix even where the short names are already used elsewhere in the same code. The doppler factor parsing also keeps its result in a pointless temporary variable. I'd like these tidied so the dialog reads consistently, with no change to its layout or behaviour.

The dialog mixes styles. createConstraints already uses the short name GridBagConstraints.LINE_START, but in the same method it writes java.awt.Insets and java.awt.GridBagConstraints.HORIZONTAL. The content pane code adds bothPanel with java.awt.BorderLayout.CENTER. I'll switch these to the short names Insets, GridBagConstraints and BorderLayout. The unqualified GridBagConstraints.LINE_START shows that class is imported. I still need to check that BorderLayout and Insets are imported too, or covered by a java.awt wildcard, and add them if not. Nothing else in the file should need to change.

In the doppler handling, Float.parseFloat writes into a local called test, which is then copied into dopplerFactor. I'll assign straight to dopplerFactor. If parsing throws, the assignment never happens, so dopplerFactor keeps its default of 300 and the catch message prints that value, as it does now. Any value parseFloat accepts, negatives included, still passes through unchanged, as the existing comment says. No behaviour changes, so the check is that the file compiles and the dialog lays out and parses the doppler field as before.